ClearLayoutDirty and its sibling callbacks sit on a homegrown function base class and unit value. Kotlin callers expect standard Kotlin function objects that return Kotlin's Unit. Make these callbacks real Kotlin single-argument functions so they can be passed straight to Kotlin code, with the same behavior as today.

Right now ClearLayoutDirty extends LambdaBase, implements UnaryFunction and returns UnitValue.INSTANCE. Its behavior is simple: when the rowColumnParentData node is valid, it calls setDirtyFlag(false). The type problem is that Kotlin code holding a Function1 cannot take a UnaryFunction. It may also compare the result against Unit and get a mismatch. Wrapping each callback in an adapter would add a layer for nothing. So I would have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The same swap has to happen across the family: ClearMeasureDirty, ClearPlacementDirty, ClearPlacementFlag, InvalidateLayout, InvalidateMeasurement, RunPlacement, RemoveLastFunction, FrameCallbackRemover, DeferredDisposer, and the generic ones like MarkFailedAction. I still need to check how the static INSTANCE initializer calls the Lambda constructor, probably with the arity. The class Javadoc still names UnitValue, and I should update it to Unit. A test should confirm that invalid nodes keep their dirty flag, valid nodes get cleared, and invoke returns Unit.INSTANCE.